The tab setup in HomeActivity takes its tab tags through a parameter named `sets`, and the comment refers to it by that name. The name does not say what the array holds, so readers have to work it out. Rename it so the code and comment plainly describe tab tags, with no change in behaviour.

`setupTabs` clears `mTabHost`, sets it up against `R.id.realtabcontent`, and drops the divider. It then loops `tabTitles.length` times, building each `TabSpec` from `sets[i]` as its tag and adding `tabFragments[i]`. The array only ever supplies tags, so "sets" misleads, and the index-alignment comment has to restate what it holds. I am renaming the parameter to `tags` and updating the comment and the `newTabSpec` call to match. This keeps the signature's type and position as they are, so callers need no edits, because Java parameter names are not part of the call site. A wider rework, such as bundling titles, icons, fragments and tags into one structure, would remove the index-matching constraint. That is more than a naming cleanup, so I leave it alone.

Behaviour is unchanged. The loop still reads `tags[i]` for each index below `tabTitles.length`, so a shorter array still fails the same way. The neighbouring rename of `strUsername` to `username` in the consignor add screen is the same kind of tidy-up. A test, if any, only needs to confirm that the tabs still build with the expected tags in order.